The beep-sound method on the voice recognizer does the opposite of its name: passing unmute=true lowers the music volume. The settings screen only works because it passes the inverted value. The flag should mean what it says, and the beep setting should keep behaving the same.

Today adjustGoogleBeepSound maps unmute=true to ADJUST_LOWER and false to ADJUST_RAISE on STREAM_MUSIC. In MainActivity, when getIsOpenOrCloseBeepSound() is on, the code calls adjustGoogleBeepSound(false), which raises the volume. When it is off, it passes true, which lowers the volume. The user-visible result is right, but only because two inversions cancel each other. Anyone reading or calling the method will be misled.

I am correcting the mapping inside the manager so that unmute raises the volume. That means MainActivity has to flip its arguments: true when the beep setting is on, false when it is off. The net volume direction in this branch stays the same. I could leave the manager as it is and just rename the parameter, but making the flag match its name is cleaner. Any other callers of adjustGoogleBeepSound probably need the same flip, so I still need to check them. A test should set STREAM_MUSIC to a known level, then assert that passing true raises it by one step and passing false lowers it back.